The label list is built from a bean type that no longer matches the job and label data the screens actually get from the server. The adapter should take the job entries directly, so that the labels reflect what the server sends without a separate conversion step.

LabelAdapter keeps its own list of LabelBean and fills it in setData. setData clears the list and addAll's the caller's list, so a null argument throws, and later edits by the caller only show after another setData call. The callers probably hold server-parsed lists of JobBean now, which makes a LabelBean element type the wrong one for what they pass in. I am switching the field and the setData parameter to List<JobBean> rather than keeping LabelBean and mapping each entry, because a mapping layer would only copy fields across and drift out of step with the parsed beans. The copy-then-addAll behaviour and the null case stay as they are.

Whatever reads elements in onBindViewHolder, and LabelHolder, still needs a look so that it uses JobBean's getters. Every call site of setData has to pass JobBean lists. If LabelBean has no users left, it can probably go. A test should confirm that server JSON fills JobBean's fields the way the holder expects.